The logger classes kju and Logger3 each carry their own copy of the code that Logger2 already has: tag derivation, the level-to-Android-priority mapping, and a set of per-level entry points. Copies like this can drift apart. Callers who reach the logger by any of these names should get exactly Logger2's behaviour and tag. Every existing entry point should keep working under the same name.

Today kju stores its own tag from LogRecord.tagOf(className). Its a(level) maps java.util.logging levels by hand: SEVERE and above become Log.ERROR, WARNING and above Log.WARN, INFO and above Log.INFO, and anything lower Log.DEBUG. It also defines atInfo, atSevere, atWarning, b, c and d, each opening a LogRecord at a fixed priority. Logger3 duplicates the same code and also has api, atError and debug. I want both classes to extend Logger2. That means Logger2 can no longer be final, and its constructor becomes protected. kju keeps its h factory and a private constructor that calls super. Its a(level) then simply returns Logger2's at(level).

I prefer inheritance over having kju wrap a Logger2 instance. Callers keep reaching the tag field and all the level methods directly, with no forwarding code to keep in sync. Logger3 needs debug(), so Logger2 gains it. I still need to confirm that Logger2 already offers every other name that kju and Logger3 callers use, with the same priorities. A test should check that kju.a returns the same priority as before for SEVERE, WARNING, INFO and a level below INFO, and that the tag still equals LogRecord.tagOf(className).